The settings screen gets its column spacing from shared holder objects, `Alignments.small` and `Alignments.medium`. Other screens read similar holders, `Alignments.SPACE_MEDIUM` and `Alignments2`. These holders hide the real values at each call site. We want every layout call to state its spacing directly, so a reader can see what spacing is used where. The on-screen result must stay the same.

SettingsScreen builds two column measure policies. The main column gets its `Arrangement.HorizontalOrVertical` from `Alignments.small`. The button column uses `Alignments.medium`. The names suggest small and medium gaps, but the numbers sit in a separate holder. To learn the real gap I have to jump to that holder, which makes this code harder to review. Sibling screens follow the same pattern. ImageStatusContent uses `Alignments.SPACE_MEDIUM`. TranslationCardContent and ContentRenderer6 pull alignments from `Alignments2`. ResponseTextContent uses `Alignments.standard`. So I am doing this across the set of screens, not only here.

The fix is to build the arrangement inline with `ComposeFoundationBridge.spacedBy`. Small becomes 8 and medium becomes 16, which matches ImageStatusContent using 16 for its medium spacing. A short comment at each site records which tier was meant. I considered keeping the holders and only renaming them, but that still hides the values. Creating `spacedBy` inline gives an equal arrangement each time, so layout should not change.

I still need to check that `Alignments.small` really held 8 and `medium` really held 16. If either held something else, this becomes a visual change. The `$changed` flag (54) passed to `columnMeasurePolicy` is unchanged, and the horizontal alignment stays `getCenterHorizontally`.

Once no callers remain, the holders can probably be removed, but I need to search the project first. A screenshot or layout test should confirm the 8 and 16 gaps between the settings buttons.